When the load step reads a connection event from an event monitor file, the direct read request count comes out wrong. The value that DB2 reports as the connection's direct read requests ends up as its direct write requests. The real direct read request count stays unset, and the write count can be overwritten. Reports and warehouse data built from these events then show misleading I/O figures for each connection. Each of the two counters should keep its own value, so that a connection event with 12 direct read requests and 3 direct write requests reads back as exactly that.

In the EventStreamReader's element switch for connection events, case 483 calls connEvent.setDirect_write_reqs, and so does case 484. Element 483 is the direct read requests counter, so its value goes into the write field. setDirect_read_reqs is never called on this path. When both elements are present, 484 presumably comes after 483 and happens to restore the correct write value. The read count still stays at its default. If only 483 appears, the write count takes on the read value. This is a copy-paste slip in one setter call. The neighbouring case writes to setDirect_writes, and the pattern there is one element, one setter.

The fix is to have case 483 call setDirect_read_reqs. I leave case 484 as it is. I don't want to rework the switch or add a lookup table, since the rest of the reader uses the same explicit per-case style and a local fix keeps the change easy to review. I should probably scan the nearby cases for the same kind of slip. That is a separate concern, though, and I won't change anything I haven't verified.

The test should drive the real reader end to end. I'll write an event file with a log header, a database header, a start event and one connection event carrying an agent id, an application id, direct read requests of 12 and direct write requests of 3. Then I open it through EventMonitorFile, call readHeader and readEvent, cast the result to ConnectionEvent, and assert the application id and both counters. The two values must differ, and the read element should come first, so that a swapped setter fails the test. That needs the ConnectionEvent and EventMonitorFile imports in the test class.